The factory classes that set up a model's project roles, categories, schemes, workflows and projects are written in a style that departs from the rest of the codebase's conventions. Opening braces go on their own lines. Single-statement `if` and `for` bodies have no braces. Constructor and method parameters share their names with the fields they set, so the fields are shadowed. This makes the classes harder to read and to review. It also leaves them open to a missed brace or a wrong `this.` qualifier. The classes should be brought in line with the project's code style. Their behaviour must not change at all.

ProjectSchemeFactory has three jobs. `createProjectRoles` creates each of the model's project roles that the role manager does not already know. `createProjectCategory` returns an existing category whose name matches exactly, and creates one when there is none. `initProject` does three things in order. It first looks up the issue type scheme descriptor by the "issueTypeCode" entry of the other fields and fails if there is none. It then resolves the five schemes through the private static `scheme` helper, which throws a FactoryException if a scheme is missing. Finally it finds or creates the project by key, sets its category, and adds each scheme to the project through its matching manager. The logic is fine. The problem is presentation only.

The style issues sit in a few places. Braces are on their own lines. Several `if` and `for` statements have unbraced bodies, for example the role-creation guard, the category match, the project creation, and the loop over `managers`. Every constructor parameter shadows a field, and the fields are assigned with `this.x = x`. A style checker would probably flag the unbraced blocks and the hidden fields. An unbraced body is also the classic place where a second statement gets added and silently falls outside the condition.

One way to stop the shadowing is to rename the fields. That would touch every use across the class, and the field names are the ones that read naturally in the method bodies. A better route is to prefix the parameters with an underscore, as in `_model`, `_projectManager`, `_name` and `_otherFields`, and leave the fields alone. The change stays local to signatures and the few lines that read the parameters. The `this.` on the assignments can stay; it is harmless and makes the target clear. I put opening braces at the end of the line, add braces to every single-statement body, and leave a blank line after the class's opening brace.

Care is needed where a parameter and a local variable are involved. In the static `scheme` helper the local is called `scheme` and the parameters become `_schemeManager` and `_name`. Every reference must move to the new names, including the name in the exception message. In `initProject`, `_projectFields` and `_otherFields` are read in several places, including the error message for a missing issue type code. Missing one of those would either fail to compile or, worse, still compile against a same-named field. That only matters where a field shares the name, and none does here except in the constructor. The ordering between `schemes` and `managers` must stay index-aligned, and the per-index loop body must remain that single `addSchemeToProject` call.

The same treatment goes to the sibling classes that follow the same pattern. FactoriesBuilder, SchemeConfigFactory and WorkflowsFactory all get prefixed constructor parameters and reformatted braces. WorkflowsFactory's `getWorkflowSchemeAppender` also gets its parameters renamed and its `if` braced. Other factory classes in the package probably need the same pass, and that still needs a look. Callers are unaffected, because Java parameter names are not part of the call site.

Since behaviour must not move, the existing tests should pass untouched. One test should pin down that `initProject` reuses an existing project by key and creates one otherwise. Another should check that it throws with the issue type code in the message when no descriptor exists. A third should cover the missing-scheme error naming the scheme. Tests that category lookup returns the existing category and that an existing role is not recreated would guard the newly braced branches.